The web page's request to open a video popup cannot be served. The helper that builds the video dialog is private to its file, so the web view activity's JavaScript bridge cannot call it. Its setup of the default video options should also match how VideoOption is now constructed.

Right now VideoPopupCoroutine is a private extension on WebViewActivity. It returns quietly when the url is empty. Otherwise it creates a VideoOption with no arguments and then sets appendQuery to null, title, name and date to empty strings, and isAdult to false. After that it reads each JSON key on its own, so a missing or mistyped key keeps its default. The bridge in WebViewActivity runs the helpers of this package, and a private top-level function cannot be reached from there. I'll make it internal, as I'm doing for UrlLoadingCoroutine and AdultPopupCoroutine. That is enough visibility for the activity without making it public.

I'll build VideoOption in one call, passing those same five defaults. VideoOption probably takes them through its primary constructor, and I still need to check that the order there is appendQuery, title, name, date, isAdult. Three of the arguments are strings, so a wrong order would compile and quietly swap fields. Tests should pin down three things: an empty url shows no dialog, a JSON with no keys yields exactly these defaults, and one mistyped key leaves the other keys applied.